In the hex-string-to-byte-array conversion inside DataTransform, the read-position counter is named `I`. Beside the loop index `i`, that name is easy to misread and makes the loop hard to follow. Give it a clear name. Behaviour must stay exactly the same.

The conversion lowercases the hex string and allocates a byte array half its length. It then loops `i` over the full string length while a second counter, `I`, walks through the characters two at a time. For each pair it reads a high and a low nibble with `Character.digit` and stores the combined byte at `b[i]`. When `I` passes the last index it returns early. Two counters whose names differ only by case are an easy source of mistakes, since swapping one for the other still compiles. The fix is to rename `I` to `pos`, a name that says it is the character read position.

I am keeping this a pure rename. I could restructure the loop to run over the output length, but that is a behavioural refactor and should be done separately. The existing comment explaining the early exit still holds. A test should pin down that a known even-length hex string, including uppercase digits, still converts to the expected bytes.